When a fan taps "forget password" in the payment-password dialog on the fan expense screen, the password-reset screen opens without knowing whose card it should reset. It should open already tied to the current fan's member card, so the reset works from this entry point.

In the forgetpassword callback of the PasswordInputDialog, the activity only builds an Intent for ForgetPasswordActivity and starts it. No identity travels with it. ForgetPasswordActivity probably reads the card number from the global MemberManager singleton, which other flows fill in before opening it. On this path nothing sets it, so the reset screen works on an empty or stale card number.

I could put the card number on the Intent as an extra. But then ForgetPasswordActivity would need to read it, and that does not match how it probably gets the value today. The smaller fix is to call MemberManager.getInstance().setCardNo(fansInfo.getHyUserId()) just before starting the activity, so no other file needs to change. I still need to confirm that getHyUserId is the value the reset flow expects as a card number. I should also check that fansInfo is always loaded whenever the dialog can be shown, because a null value there would crash. A test should open the dialog for a known fan, tap "forget password", and check that MemberManager holds that fan's id when ForgetPasswordActivity starts.